The group-jobs test covers a failed delete of a talk-group scan list. It does not cover a failed add of groups to that list, or the scan-mode actions when their payload is empty or missing. A regression in those error paths could slip through unnoticed. The test should pin down the callback or error answer each of these calls gives when it fails.

The failure-path section of GroupJobsTest already sends deleteTGScListFromUI for scan list tgsc-77 and expects GroupMgrCB.onTGScListOperationCB with opStatus FAILURE and opType DELETE. The add path for the same list has no coverage. Neither do the scan-mode entry points: setTGScModeFromUI, setgscModeState and scanModeSelectedGroupId. I want the add call to send a realistic payload: scan list tgsc-77, groupCount 1, and one groupsInfo entry for grp-1001 with priority 1. That way the failure comes from the backend state and not from a parse error, and the test can assert the page callback carries opType ADD.

For the scan-mode calls I pass an empty object, or for setgscModeState an empty argument array. Each should answer "F09 sError". Before those checks I call host.take(), probably to drain the pending result so that answer() reads the reply to the next call and not the leftover from the add. The new block sits before the setCampMode check, so that check and the calls after it should be unaffected. No production code changes, and only this test gains assertions.